The helpers `collectAndLaunch` and `cacheBitmap` take their dispatcher and loader as a wildcard-parameterized `dh2<*>`, which no longer lines up with how `dh2` is declared. Call sites and these signatures should agree again, so the code compiles and callers pass `dh2` values without projections or casts.

Today `collectAndLaunch` accepts `dispatcher: dh2<*>` and `loader: dh2<*>`, and `cacheBitmap` accepts `dispatcher: dh2<*>`. The star projection only makes sense if `dh2` has a type parameter. The need here is probably that `dh2` is now a plain, non-generic type, so `dh2<*>` no longer type-checks. I am not changing the bodies; the pass logic that takes at most two queued values and the early return when `cache.containsKey(path)` stay as they are.

The direct fix is to write the parameters as plain `dh2`. I prefer that to keeping a generic wrapper or adding a cast: either would hide a type mismatch rather than fix it. Other places that still write `dh2<*>`, or that relied on its generic argument, probably need the same edit and are worth a search. A test needs little beyond compiling. The existing behaviour worth keeping checked is that a path already in the cache is skipped and that each pass launches one job for the later of two queued values.